The camera file model exposes its fields through single-letter accessors: a(), c(), d(), e(), f(), h(), i(). Every adapter, loader, downloader and test that reads a file's handle, name, date, type, size or dimensions has to know which letter means what. Comments already spell this out ("f() bytes", "c() must have four characters"). That makes the photo grid, the remote list and the download code hard to read and easy to get wrong. The file model should have descriptive accessors instead, and every caller should read naturally, with no change to what the app shows or does.

Right now the photo grid adapter keys everything on CameraFile.a(). That covers getItemId, the fileHandle logged in getView, the comparison against selectedFiles that chooses the confirm icon, the thumbnailCache lookup, and the loadThumbnail call in both scroll paths. For videos it compares e() against FileType.ICH_TYPE_VIDEO and builds a path under the external storage "/启乐/" folder from c(). It shows the play icon only when that file exists and its length equals f(). For type-3 groups it takes the first four characters of c() as a folder name. The remote list adapter, the file list load task, the downloader and the activity test all depend on the same letters, and they add d() for the date and h() and i() for width and height.

The behaviour is fine. The problem is naming. Nobody can tell that a() is the handle without reading the model class, and the comments have to translate each letter into its meaning. A wrong letter would still compile, because a(), e() and f() all return numeric values. Someone could compare a size against a handle and nothing would catch it. Descriptive names turn that into something a reviewer can see at a glance.

I am renaming on the model itself rather than adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two spellings for every field, and the short ones would keep appearing in new code. The names follow the existing comments: getHandle for a(), getName for c(), getDate for d(), getType for e(), getSize for f(), getWidth for h(), getHeight for i(). No caller needs a different type, so this is purely a rename. I will also update the comments that mention the old letters, so "f()" becomes "getSize()" and so on, and no comment refers to a method that no longer exists.

Every call site has to move in the same change, or the build breaks. That includes the grid adapter, RemotePhotoAdapter, FileListLoadTask, FileDownloader (its size totals, the localFile naming rule for burst and timelapse folders, and the video list), and PbMainActivityTest. There are probably other users too, such as the preview or local album code. I will search the project for each old accessor name on CameraFile. Several letters are very short, so the search has to be limited to CameraFile receivers to avoid touching unrelated methods. If anything reaches these accessors by reflection or through a serialisation config, it needs a look as well.

There are no new edge cases, because the logic is untouched. The existing assumptions still hold and should stay visible in the comments. The name must have at least four characters before substring(0, 4). The date must start with eight yyyyMMdd characters. The play icon depends on an exact byte-length match. The thumbnail cache key and the selection comparison must both use the same handle, so a selected item still shows the confirm icon.

For tests, the existing activity test is the safety net once it uses the new names. It should still find the video, burst and photo names in list order. It should still produce the group summary "T3x1 B3x3 M1x1 B3x3 I2x1 ", show "3 File" for the burst, report "4 files" selected, and sum the selected files' sizes through getSize. If those assertions pass unchanged apart from the accessor names, the rename has kept behaviour intact.